Several shared names in the lock app are misspelled: the sound toggle setter is `seSoundCheck`, the permission flag constants are `OVERLAY_PERM1SSION` and `APP_ACCESS_PERM1SSION` (a digit "1" where an "I" belongs), and the call-screen package list is `CALL_UI_Package`, which does not follow the constant naming style. These names are awkward to search for, easy to mistype and confusing to read. They should be spelled correctly everywhere they are used, including the lock preference screen. Behaviour must not change, and flags users have already stored must still be recognised.

In the lock preference screen, the sound checkbox's click handler reads `getSoundCheck`. It then flips the value through `CustomSharePreferenceData.seSoundCheck` and swaps the checkbox image. `callSimpleLock`, `callPinLock` and `changePinCodeActivity` all use the same gate. First they read `ConstantDataClass.OVERLAY_PERM1SSION` from `prefs`, defaulting to false, and if the flag is unset and `overlayPermissionScreenChecker()` agrees, they open `PermissionActivity` on the overlay step. Otherwise they read `APP_ACCESS_PERM1SSION` in the same way before opening the access step. The logic is fine. Only the names are wrong.

The cause is plain misspelling. A setter lost its "t", and two constants have a "1" in place of "I". Anyone who searches for "PERMISSION" or "setSound" misses these call sites, and the digit is hard to spot in most fonts. `CALL_UI_Package` mixes cases where the other constants are upper snake case, and it holds several packages, so `CALL_UI_PACKAGES` says what it is.

I could keep the old names as deprecated aliases that forward to new ones. Every caller lives in this project, though, so aliases would only leave two spellings side by side. A straight rename is cleaner, and the compiler points at every reference I miss. I am renaming identifiers only, not the values behind them.

That last point is the important edge case. The constants hold the preference keys "overlayPerm" and "papPerm". If those strings changed, people who already granted both permissions would see an unset flag and be walked through the permission screens again. The `SOUND` key inside `CustomSharePreferenceData` is likewise left alone, so the sound setting survives. The package array keeps its exact contents, because its comment says entries are compared only as written. I am not touching any odd-looking entries as part of a naming cleanup.

Besides this screen, the rename reaches several other places. `ConstantDataClass` holds the declarations, and `CustomSharePreferenceData` holds the setter. `OverlayPermissionScreen` and `AccessPermissionScreen` write the flags. `PhoneCallNotificationListening` walks the package list in `arrayCallStart` and mentions the list in its doc comment, so that comment needs updating too. The tests also refer to these names: `SettingsTest` checks the overlay flag, and `LockScreenTest` turns sound off. Other files probably reference them as well, and a full build plus a text search for the old spellings should catch any that remain.

For tests, a clean compile of main and test sources is the first check. `SettingsTest` should still assert that the overlay flag ends up true in "AppPermissionPreference" after the permission is allowed, now read through `OVERLAY_PERMISSION`. `LockScreenTest` should still find that no sound is made after `setSoundCheck(app, false)`. It would also help to pin the key strings, asserting that `OVERLAY_PERMISSION` equals "overlayPerm" and `APP_ACCESS_PERMISSION` equals "papPerm". That way a later edit cannot quietly reset stored grants.